ImageManager copies a downloaded image from an HTTP response into a temp file with its own hand-written buffered loop. The project already has a shared file utility that does this job, so the same copy logic now exists in two places. The download-to-file step should use the shared helper, keeping the current download and decode behaviour unchanged.

Today, when the connection returns HTTP_OK, ImageManager opens the input stream and a FileOutputStream on tempFile. It copies through an 8192-byte buffer until read returns -1, then closes both streams in a finally block. After that, BitmapFactory reads the bounds from tempFile's absolute path. That loop repeats general-purpose stream-to-file logic. I'll replace it with a single call to JavaFileUtil.writeDataToFile(tempFile, conn.getInputStream()). With the loop gone, the FileOutputStream, InputStream and OutputStream imports are unused, so I'll drop them and import org.misaren.java.util.file.JavaFileUtil. IOException stays imported because other parts of the file still need it. I could have used the Android-side FileUtil that's already imported, but I'm reaching for the plain Java helper because this is a pure stream copy.

The behaviour I must not lose: the helper has to fully write and flush the file before decodeFile runs. It should close both the input stream and the output stream even when an exception occurs. It should also let an IOException propagate so the surrounding error handling still sees it. I still need to read writeDataToFile to confirm all three. A test should download a known image and check that the temp file is byte-identical to the source and that the decoded bounds are correct.